Several rough edges on the green account detail screen. When image compression fails for a taken photo, the photo counter and the media header/tips don't update, so the add-photo area gets out of step. The submit button can start an upload before the address info has loaded. A failed submit closes the screen and wrongly says the order becomes an offline submission, which loses the user's work. On Android Q and later, the camera never opens if storage permission is denied, even though storage isn't needed there. Fix these so users can reliably take photos and retry submissions.

In the compression callback, onError only logs. The success path probably increments picNum and updates the media views. On error, though, the photo slot gets no count and the tips, top bar and divider stay as they were. When compression fails I still count the photo, hide tvTips, show llTop, and hide the line and llDetail once picNum reaches 3. That matches the three-photo cap the success path seems to enforce. I should double-check that the success branch uses the same bookkeeping. I also need to decide whether the uncompressed file should still be added to the list. I leave that to whatever the success path does and only fix the view state.

In onNoDoubleClick the checks run in order: network, at least one photo, then adapter.isAllChecked(). The upload then reads infoBean, and infoBean may still be null, or its getData() may be null, if the address request hasn't returned yet. I add one more guard at the end of that chain. It shows a toast and returns, consistent with the other checks. I also update the comment describing the order.

The submit onError currently shows an "offline submission" toast and calls finish(). Nothing in this screen actually queues an offline order, so the message is misleading and the user loses their form. Instead I close the progress dialog and show a retry message, leaving the screen open. I considered keeping finish() and writing a real offline queue, but that is a much bigger change. Staying on the screen is the honest behavior for now. closeProgress() matters here, otherwise the spinner would block the retry.

In onRequestPermissionsResult, both grants are required. From Android Q the storage grant is irrelevant for taking the photo and is often denied. So I accept a denied grantResults[1] when Build.VERSION.SDK_INT is at least Q, while still requiring the camera grant and a length of 2. That means btnAdd must keep requesting two permissions; I'll confirm that. Tests should cover these cases: a compression error increments the count and hides the detail at 3; submit with a null infoBean shows the toast and sends nothing; a submit error keeps the activity alive and dismisses the progress dialog; and on Q and later the camera opens when storage is denied.